When the modeler starts, it connects to the time-series provider and the model repository to check the series and seed its first models. If the series does not exist, if -model is missing on first use, or if anything else fails during that check, both connections stay open. The tsprovider.class property should also act as the default provider only when -test is not given, so that -test reliably uses the generated in-memory data. Startup should release both connections on every path out of the check, including errors and the early exit.

In the startup method, the code calls tsprovider.connect(), looks up the descriptor for tsname, and throws a PMException if the series does not exist. It then connects modelRepository and, when getModels returns null, reads -model and stores the parsed models. Only at the end of the happy path is modelRepository.disconnect() called, and tsprovider is never disconnected in this section. The thrown PMException, the early return when -model is missing, and any exception from getDescriptor, getModels, parseModels or putModel all skip the cleanup. That leaves open connections behind.

I want two nested try/finally blocks. The outer one wraps everything after tsprovider.connect() and always calls tsprovider.disconnect(). The inner one starts right after modelRepository.connect() and always calls modelRepository.disconnect(). Putting the inner try after connect means I never disconnect a repository whose connect call threw. The return inside the inner try still runs both finally blocks. tsDescriptor has to be declared before the outer try, because the modes after it still pass it to the Modeler constructor. The existing comment about each mode connecting again on its own belongs to the repository's finally block. Disconnecting tsprovider here is new behaviour, though. I still need to check that every mode, continuous included, reconnects the provider before it reads data, or moves the connect into its own code. Otherwise later reads could fail.

On the provider choice, the current branch taken when tsclass is null handles both the property and the -test case. I am not certain which wins when both are present; probably the property does. I will resolve the default early instead: if no -tsclass is given and -test is not set, tsclass takes the value of PMUtilities.getPMProperty("tsprovider.class"). That makes -test always fall through to the in-memory series, and the null-tsclass branch then covers the test path and the case where the property is unset. I will update the comment there to say that, without -tsclass or the property, -test is required. If the property is also unset, tsclass stays null and the existing branch handles it as before. I should still read that branch to see what it does when -test is absent.

Tests should cover several cases. A missing series must still raise the PMException and leave tsprovider disconnected. A first run without -model must log the warning, return, and disconnect both the repository and the provider. The normal path must disconnect both before the mode begins. With -test and tsprovider.class both set, the in-memory provider must be chosen, while without -test the property's class must be used.